The screen-time DAO does not do what its callers need. Looking up days by a date prefix such as "202405%" returns nothing, because the queries only match an exact create_time. Use times for a period come back in no set order. The bulk inserts for screen time and screen time levels abort when a row with the same id already exists, when they should overwrite it. Month views and re-syncs depend on all of these, so the behaviour should be fixed and covered by a test against the real database.

Right now findScreenTimeByCreateTime filters with create_time IN (?) and getScreenUseTime filters with create_time = (?). A pattern like "202405%" is therefore compared literally and matches no row. getScreenUseTime also sets no order, so charts built from it can get the days in any order. Both bulk inserts, insertAllScreenTime and insertAllScreenTimeLevel, currently go through the same INSERT OR ABORT adapter as the single inserts. Writing a bean whose id is already stored fails instead of updating the row.

The fix is to switch both lookups to LIKE and to order getScreenUseTime by use_time ascending. A plain date such as "20240501" contains no wildcard, so LIKE still matches it exactly and existing exact-date callers keep working. The bulk inserts should use REPLACE as their conflict strategy. The single inserts stay on ABORT, so that insertScreenTime keeps returning a fresh id. That makes two insertion adapters per DAO instead of one shared adapter. The LIKE pattern from the caller still needs a look, because any stray '%' or '_' would now act as a wildcard.

The test should clear the table, insert two May days and one June day, and check that "202405%" finds only the two May rows. Row order from findScreenTimeByCreateTime is not guaranteed, so it sorts them first. getScreenUseTime("202405%") should return 60 then 120. It should then re-insert the 20240501 row with its existing id and a new use time of 90, and confirm that only 90 remains. The same check runs for levels, where replacing the row's level and time should leave a single entry (2, 20). The bulk inserts are blocking and assert they are not inside a suspending transaction, so I run them on Dispatchers.IO from runBlocking.